In the event feed tests, two tests each spell out the same long sequence for writing a post: wait for the write button, tap "New post", fill the composer, post, wait for the store and for the composer to close, hand its result back to the event, and wait for the post to appear. The copies already differ slightly, so a change to the composer flow means editing both and risks them drifting. The wanted outcome is one shared step that both tests use, with each test's assertions unchanged, so that the tests stay short and readable.

In `EventFeedTest`, `readTheFeedPostAndDeleteMyPost` and `myPostsActionsStillDeleteItAfterARotation` both open the feed with `openFeed()` and then write a post by hand. Each one waits for a `FloatingActionButton` in the decor view and taps "New post". It follows to `EventFeedInputActivity`, sets the `EditText` text, taps "Post", and waits until `post(19201, text)` is non-null. It then waits for `input::isFinishing`, feeds the composer's result back to the event through `shadowOf(event).receiveResult(...)`, and waits for the text with `CompanyDirectoryTest.awaitTexts`. Only the post text differs between the two. The first test also checks the owner id and waits for "Looking forward to the demos." in the same `awaitTexts` call.

I'll add a private static helper in this class that takes the `EventsActivity` and the text, runs that whole sequence, and ends by waiting for the text in the event's root view. That matches the helper style the neighbouring test classes use. The line that tells the event the composer's result is the easy part to get wrong, so it is the part most worth keeping in one place. I'm not putting the owner assertion or the other post's check inside the helper. Those belong to what the first test is checking, not to writing a post, and the rotation test doesn't need them.

In the first test, the combined `awaitTexts` call splits in two. The helper waits for the new post's text, and the test then waits for "Looking forward to the demos." on its own. The end state is the same, because both texts must still be present before the delete steps run. The ordering changes slightly: the owner assertion now runs after the post has appeared in the feed instead of right after the store check. That is harmless, since by then the store already holds the post. The first test still needs its own `root` for the follow-up wait. The rotation test no longer uses its `root` variable at all, so that local goes away.

Edge cases are limited. The helper hardcodes event 19201 in the store check, which is the event `openFeed()` lands on. If another test ever writes to a different event, the helper would need that id as a parameter, but I won't add one until a test needs it. Calling `getDecorView()` twice, once in the helper and once in the first test, returns the same view, so nothing diverges.

No production code changes. The check is that both tests still pass unchanged in what they assert. The first should still see the new post carrying `_owner_id` 1, heading the feed alongside the existing post, and then deletable. The second should still delete its post after rotation. If either fails, the helper has lost a step, most likely the result hand-back.